Two test classes, KeyPhraseAndCryptoTest and FileSearchActivityTest, each drive the key phrase screen on their own: open it from the menu, type a phrase, press OK, tear it down. The copies have drifted, and the search test never checks that the screen actually closed. The test support class should offer this once, for any activity, so both tests use the same checked steps.

Right now KeyPhraseAndCryptoTest has private keyPhraseScreen and setPhrase helpers tied to its browser field. FileSearchActivityTest repeats the same steps inline: click menu_key_phrase, build KeyPhraseViewActivity from the next started intent, set the text, click OK, then pause, stop and destroy. Only the crypto test asserts isFinishing before the teardown. If a phrase were rejected, the search test would go on silently without one.

I'll add two static helpers to AppTestSupport that take the launching Activity as a parameter, so they work for the browser and the search activity alike. One opens the screen and returns the controller. The other sets phrase 0 and asserts the screen is finishing. That means a new assertTrue import here. KeyPhraseAndCryptoTest keeps its private wrappers, which now delegate, and drops its Robolectric import. FileSearchActivityTest imports setKeyPhrase statically. The existing copy-keeps-phrase test then carries the stronger finishing check, which is the behaviour to pin down.